The launcher settings let people choose a desktop grid size, icon size, label size, app-drawer icon size, drawer transparency and whether the dock holds an all-apps button. These choices are saved but the home screen ignores them. It always lays out a fixed grid, draws icons and labels at their defaults, and never shows the dock's items. A new home screen should open with the saved grid, scaled icons and labels, and the dock in place. The dock's all-apps button should open a drawer that shows the chosen icon size and transparency.

Right now a `CellLayout` page has a fixed grid from the static constants `COUNT_X` (4) and `COUNT_Y` (5). `Launcher` loads workspace items with those constants. `getCellWidth`, `getCellHeight` and `findDropCell` divide and search over them, and so does `LauncherModel.findEmptyCell`. `createShortcut` and `createFolderIcon` inflate icons at their layout defaults. `bindItem` has no case for items whose container is the hotseat, so dock items are never bound. `AppsSearchView` leaves its background as inflated. The settings screen stores the values, but nothing on the home screen reads them.

I'm turning the grid constants into per-instance `countX`/`countY` fields that start from `LauncherSettings.getGridColumns`/`getGridRows`. Static values would not work, because the dock is also a `CellLayout` and needs its own shape: the dock-icon count wide and one row high. Every place that used the constants, including the model's empty-cell search, has to read the page's own counts instead. The load call should pass the settings' columns and rows; I still need to check how `loadWorkspaceItems` handles items saved outside a smaller grid. The span loops already clamp with `Math.min` against the count, so shrinking the grid does not index past the arrays.

Icons take a scale through `iconScale`. Workspace shortcuts use the icon-size scale, dock shortcuts use the dock scale, and folders use the folder scale. Labels multiply the inflated text size by the label scale, in pixels. Dock icons lose their long-click listener, because they are not dragged. In the drawer I `mutate()` the background before setting its alpha, so the shared drawable elsewhere is not changed.

The test should go through the real dialogs and then build a fresh `Launcher`. Before changing anything it records the default label size of an installed "Mail" icon. Then it sets the grid to 6 rows by 5 columns, moves the icon, label, drawer-icon and transparency seek bars, and turns on the dock all-apps button. On the new launcher it checks that page 0 is 5 by 6. It checks that the Mail icon's drawable width equals `BitmapUtils.iconWidth` scaled by 1.4 and that the label size is 1.2 times the recorded default. It checks that the all-apps button's parent is the hotseat. Tapping that button should start an intent that resolves to `Launcher`. Delivering that intent through `newIntent` should make the search view visible. Once Mail appears in the drawer list, the test checks its icon width at 0.8 scale and the background alpha against the expected value, within 1.